Several Robolectric test classes each carry their own copy of the same small helpers: one that types text into an EditText, and one that taps a field, sets a date in the DatePickerDialog that opens and confirms it. Other tests cast to EditText inline. The duplication makes the tests noisy and lets the copies drift apart. All of them should rely on one shared way to type text and pick a date.

Today OrdersTest has a private pickDate for FilterActivity. LedgerTest has a private pickMonth that clicks rel_LedgerBalanceActivity_relSearch and always uses day 1. PasswordResetTest and ProfileTest each define an identical private type, and SignInTest and OrdersTest cast findViewById results to EditText inline. Every test class already extends AppTestBase, which has click and text, so that is the natural home for these helpers. I'll add type(Activity, id, text) and pickDate(Activity, id, year, month, day) there and delete the local copies. LedgerTest then calls pickDate with day 1 explicitly instead of keeping a month-only wrapper. A wrapper would save little, and stating the day at the call site makes it clear.

pickDate takes a plain Activity, not FilterActivity, so it works for the ledger screen too. Month stays 0-based as DatePickerDialog expects, and I'll note that in its doc comment. The 2026, 8, 1 call must still show "2026-09-01". click already idles the main looper itself. So pickDate can reliably fetch ShadowDialog.getLatestDialog right after the click, and other tests keep the behaviour they already had. Afterwards the now-unused imports come out of each test. The existing assertions, like "Oct-2026" for month 9 and the filter's date text, confirm that the behaviour is unchanged.